The client service fails to compile against the Servlet 3.1 API. The anonymous ServletInputStream that replays a buffered request body does not implement the new abstract methods. It needs to build and behave correctly under Servlet 3.1 while keeping the replay behaviour unchanged.

AuthenticatingClientService wraps an already-buffered request body in an anonymous ServletInputStream. The wrapper only delegates read calls to an inner `input` stream. Servlet 3.1 makes isFinished, isReady and setReadListener abstract on ServletInputStream, so this anonymous class no longer compiles once the dependency moves to 3.1. Other build files probably move the servlet API version as well, and they still need a look.

The body is fully in memory, so isFinished can report completion when `input.available()` is zero, and isReady can always return true because a read never blocks. I don't want to emulate non-blocking IO for a buffer. setReadListener throws IllegalStateException, since async reading is not supported here. I also need to import ReadListener. The check in isFinished assumes available() reflects the remaining bytes exactly, which holds for a byte-array-backed stream and is probably what `input` is. A test should check that isFinished is false before the body is read and true after it is consumed, and that setReadListener throws.